The payment-methods, order-summary, order-confirmation and old card-form view models in checkout have grown very large. We want to split parts of their logic into smaller pieces that live elsewhere in the same module, so each file stays readable and easier to test. Right now that can't be done cleanly, because the dependencies and helpers those pieces need are private to each class. The split must not change behaviour in any way. State updates, one-shot events and use-case calls should work exactly as they do now. Nothing should become visible outside the module.

PaymentMethodsViewModel receives about two dozen collaborators through its @Inject constructor, and every one declared as a val is private. Two members concentrate its side effects. reduceState is a private function, marked @Suppress("LongParameterList"), that takes nullable arguments such as showSkeleton, isLoading and prismicContainer and folds them into the state. emitEvents is private and launches in viewModelScope to emit on _event. The comment on emitEvents explains why it launches: the MutableSharedFlow has no replay and no buffer, so launching keeps callers from suspending until the event is delivered.

I want to move self-contained chunks of logic out of the class into other files in the same module. Those chunks include loading grouped payment methods and wallet cards, promotional messages, Google Pay availability, gift-card adjustment, the chat/contact options and the Klarna/PayPal filtering. Kotlin's private stops any code outside the class body from reaching a constructor property or member, so extension functions in another file can't see them. The extracted code needs two things: the specific use cases it calls, and a way to push state and events back through the view model's existing path. It should not grow a second path.

I'll make exactly those members internal and nothing more. That covers getGroupedPaymentMethodsAndWalletCardsUseCase, getShoppingGuideUrlUseCase, getSelectedPaymentDataUseCase, getGooglePayAvailabilityUseCase, getPromotionalMessagesUseCase, updateGiftCardAdjustmentUseCase, isWalletCardTrustedForOrderUseCase, getChatRecomConfigUseCase, getChatInfoUseCase, the two filter use cases, contactOptionUIMapper, reduceState and emitEvents. Everything the extracted code doesn't touch stays private: addPaymentDataUseCase, deleteWalletCardUseCase, putCardAdjustmentUseCase, getOrderUseCase, getInstallmentsUseCase and the rest. Making the members public would also expose them to other modules, which I don't want. The class itself suggests another route: wrap each chunk in its own injected delegate class. I'm not taking it. It means new DI bindings and constructor churn, and every delegate would still need a handle back to reduceState and emitEvents. Internal visibility keeps the constructor signature and injection graph unchanged.

The same treatment applies to the sibling view models. In OrderSummaryViewModel I open up the store, shopping-guide, async checkout, payment status, Cardinal, transaction-continuation, invoice, legal and address-format use cases, plus others further down the constructor. In OrderConfirmationViewModel I open several use cases, userSessionProvider, the lateinit selectedTargetGroup, the isOrderBracketing var and getSurveysState. In OldCardFormViewModel only reduceState needs opening. I should still confirm that every internal member actually has a consumer once the logic moves. Anything left unused can go back to private.

On edge cases: the changes don't touch the bodies of reduceState or emitEvents. Calling emitEvents from elsewhere still launches in viewModelScope, so an event emitted with no active collector is still lost, exactly as the comment warns. Callers must not expect otherwise. Exposing selectedTargetGroup as an internal lateinit means outside code could read it before it's set and throw. Extracted code should only read it on paths where the class already guarantees initialisation. The internal var isOrderBracketing can now be written from outside the class, so I'll keep writes where they already happen.

For tests, the existing view model tests should pass untouched, because injection and behaviour don't change. I'd add tests that drive the moved logic through the view model and assert on the resulting state and event emissions. For example, reduceState with only isLoading set should leave the other fields intact, and an event sent through emitEvents should reach an active collector.